Several call sites read boolean experiment flags from QuickExperimentReader by passing a parameter ID and a config-source value. They use getBoolean, getBooleanValue or getBooleanWithOptions, but the reader has no versions of these that take a ConfigSource, so the callers cannot compile. These call sites should work and return the flag value.

QuickExperimentReader already has a core getBoolean(long, boolean) and a group of thin wrappers, such as getBooleanWithMode, getBooleanWithSource and isEnabledWithDefault. Each of those three takes a ConfigSource, ignores it, and calls getBoolean(param, false). Callers in the component, fragment and query template code are being moved off ConfigOptions and MobileConfigOptions and onto ConfigSource. They call getBoolean, getBooleanValue and getBooleanWithOptions with a ConfigSource argument, and none of those three exists with that signature. The smallest fix that fits is three more wrappers in the same style.

I could rewrite the callers to use getBooleanWithSource. I prefer to keep the reader's surface matching what callers already expect, which is probably consistent with how the other aliases came about. The new getBoolean(long, ConfigSource) overloads getBoolean(long, boolean), and the compiler can tell them apart by argument type. Like its siblings, it defaults to false and does not use the source.

I still need to confirm that ConfigSource defines both DEFAULT and STANDARD. A test should check that each new method returns the same value as getBoolean(param, false) for set and unset params.